The moon period-setting event classes (MoonCycleEvent, MoonDurationEvent, PeriodRefreshEvent) are being moved out of the app's moon model package into the shared tools library's period-record entity package. Code that still imports them from the old location breaks the build and keeps the period-record feature tied to the app module. Every user of these events should import them from the shared package.

This file imports MoonCycleEvent, MoonDurationEvent and PeriodRefreshEvent from com.veldatia.one.moon.model. Alongside MoonSettingHelper and MoonSettingVm, it posts and receives them through the greenrobot EventBus. The events now live in com.veldatia.tools_library.period_record.entity, so the old imports no longer resolve. I only repoint the three imports. The class names stay the same and I don't expect their shapes to change, so the subscriber and post code should compile as is. I'm not adding typealiases or leaving copies in the old package. Two classes with the same simple name in different packages would quietly split EventBus delivery, because EventBus matches subscribers by the event's class.

Related files get the same treatment. The cycle dialog and the repository-backed view models switch to the new event package. PeriodSummaryRsp moves to com.belnofen.common_library.model.moon, and MoonDurationDialog moves to tools_library's period_record.ui.dialog. I still need to search the project for any remaining com.veldatia.one.moon.model references. A useful test posts each event from the new package and checks that the existing subscribers still get it.